The ETH send-confirmation screen logs its analytics events through wrappers with unclear names (b_2, t_2, q_2) and still imports AppSession from the old app.account package. Other screens use Segment's Analytics API and the app.mobile.core.account session. This screen should match them, so that it is readable and builds against the same session class. The same event names must still be sent at the same moments, still with no properties.

The screen records two events today. onTfaCancel, which the slide-to-unlock calls, logs "ETH Confirmation_User Clicks Send" and then starts the transfer. onCashOutSuccess logs "Send Funds Success", saves the privacy mode and opens TransactionCompleteActivity. Both calls go through b_2.b(this).a(name, (t_2) null, (q_2) null). From the arguments this is probably Segment's track with null Properties and Options, but nothing in the names says so. The sibling classes SendFundsListener and PoweredByClickListener are moving to com.segment.analytics Analytics, Properties and Options, and PoweredByClickListener and CreateEthWalletActivity to AppSession in app.mobile.core.account, so this file should follow the same pattern.

I'll use Analytics.with(this).track with explicit (Properties) null and (Options) null casts. That keeps the three-argument overload, so the call cannot become ambiguous and nothing changes at runtime. I won't switch to the two-argument form the older ETH screen uses, because keeping the arguments identical keeps behaviour identical. The AppSession import moves to app.mobile.core.account. getWallet(transaction.code).getAddress(this) and setPaymentPrivacy still need a check that they exist with the same signatures on that class. The other app.account imports, Order and Transfer, stay where they are. A test should confirm that sliding emits "ETH Confirmation_User Clicks Send" before viewModel.transfer runs, and that success emits "Send Funds Success" before the completion screen opens, both with no properties.